Several Robolectric test classes each keep their own copies of the same helpers: clicking a view and running the main looper, opening the main screen on a given tab, searching, and reading row texts from a list. The helpers should live in one shared place, so that every test clicks the same way and a repeated ButterKnife click is never silently ignored.

CommonJobsTest has a private click that calls performClick and idles the main looper, plus a private main(tab) that builds MainActivity with a SELECTED_TAB extra. ServiceProviderJobsTest and ImporterJobsTest keep near-identical copies of these, and also of search and the row-reading names helper. ServiceProviderJobsTest's click differs: before each click it resets DebouncingOnClickListener's static enabled flag. Without that reset, a second ButterKnife click in the same test can be dropped until the runnable it posts has run. CommonJobsTest's click does not reset the flag, and relies on idling the main looper after each click to run the runnable a click posts.

I am moving all of these helpers into AppTest as protected static methods. The shared click re-enables the flag before every click, and the reflection moves into a small helper that the existing @Before enableClicks also calls, wrapping ReflectiveOperationException in IllegalStateException. In CommonJobsTest I only delete the two private copies, so calls to click and main resolve to the inherited versions. Its imports of View, Intent, Robolectric and RuntimeEnvironment probably need a look for any now left unused. The existing tests should still pass, and a test that clicks the same debounced button twice should see both clicks take effect.